The main duplicates screen still depends on a set of thin helper classes in the package `a`: a custom base activity, colour and themed-context helpers, ad request and interstitial wrappers, and account and contact item types. It also uses the old support-library Toolbar. The rest of the app is moving to AndroidX and the Play Services ads classes, and the contact and account model now lives elsewhere. This screen needs to build on that stack with no change in behaviour. Listing, selecting, sorting, filtering, account toasts, dialog colours and ads should all work as before, so the app keeps building and the older screens stay testable.

MainActivity extends a.BaseActivity. It themes its dialogs through a.ThemedContext and colours dialog buttons through a.ColorHelper.getColor. It builds a.AdRequestData and a.InterstitialHelper for ads. Its model is a.AccountEntry for accounts and a.ContactItem with a.ContactAdapter for the list. loadAccounts fills the static accountMap through AccountEntry.keyOf and AccountEntry.findIcon. The row-click toast reads getAccount(), getIcon(), getTitle() and getDisplayText(). Every FAB handler also collapses the menu with fabMenu.c(true), and the one-letter name is unclear to any reader.

The underlying need is consistency. SettingsActivity and RecoverActivity are moving to AppCompatActivity, ContextCompat, androidx Toolbar and FileProvider, and com.google.android.gms.ads AdRequest and InterstitialAd. The account and contact types move to app.ads.core. SettingsActivity reads MainActivity.accountMap.values() as ContactSource and also builds its own "all accounts" ContactSource. If MainActivity keeps the old types, those screens stop compiling. The new test also calls getContactAdapter() and expects a DuplicateListAdapter.

I could keep the `a` helpers as adapters over the new classes. But each one only forwards to a platform or library call: ContextThemeWrapper, ContextCompat.getColor, AdRequest.Builder, InterstitialAd. Calling those directly removes a layer with no behaviour of its own. So MainActivity extends AppCompatActivity and uses the real classes. The remaining `a` classes stay imported because their logic is not trivial: AdChecker, the load, refresh and delete tasks, and ExitHelper. For the model, the renames map one to one. AccountEntry becomes ContactSource, with keyOf becoming getKey and findIcon becoming findAuthenticator. ContactItem becomes ContactEntry, with getAccount becoming getSource and getDisplayText becoming getTitle. The account's getTitle becomes getDisplayName, and ContactAdapter becomes DuplicateListAdapter. The fabMenu.c(true) calls become close(true), which says what they do.

The behaviour has to survive exactly. loadAccounts still clears the map, adds the "PHONE" entry with a null authenticator, and skips "com.android.localphone" accounts. Entries with the same key still replace each other. The row click still maps the visible position through toContactIndex before indexing contacts, because while only selected rows are shown those indices differ. The toast still falls back to a plain Toast when the source is null or has no icon; otherwise it uses the custom layout with the source's display name and icon. setContacts still swaps the list and the adapter together. Dialogs keep R.style.MyDialogTheme and the same button colours.

Other code needs checking too. The MyApp fields adRequest, mainInterstitial, interstitialAd and recoverInterstitial probably need the gms types so these assignments compile. LoadContactsTask, RefreshListTask and DeleteContactsTask probably pass or read ContactEntry lists and call getContactAdapter(), so their signatures have to match. DuplicateListAdapter has to keep the toContactIndex, showSelected, sorting and select-all methods this screen relies on. Layouts and menus that refer to the support Toolbar need a look as well.

A Robolectric test should seed contacts, build MainActivity, drain the background tasks and idle the main looper. Then it should read the adapter rows and pin down order and selection. The seeded case expects "Dora Marsh,Ann Lee,Ann Lee+,Bob Stone,Bobby Stone+,Carol Diaz,". It should then press fab_show_all and the other FABs and check the filtered and sorted rows. It should also click a row and check the toast text and account title. Finally, it should check that the settings and recover screens launch and fill their lists from the shared accountMap.